For the cloud storage platforms (Qiniu, Upyun, COS, Ali OSS, UCloud), the "select all" action in the image upload screen's selection menu does nothing. Delete and batch work there, so select all should also toggle the check state of the platform's file list.

In ImageUploadFragment the menu command handler maps commands 2, 3 and 4 onto a list of events for the OSS-style platforms. Command 5 exits selection mode and goes back. For those platforms the first slot of that list is null, so command 2 (select all) falls through the safe call and nothing fires. Delete and batch go through viewModel.deleteEvent and viewModel.batchEvent, keyed by cloud.platform + cloud.id. I'll give the view model a selectAllEvent and put it in that first slot. With no null left in the list, the ?. can go.

The listener has to match the existing pattern. OSSFlowRootFragment should observe hostViewModel.selectAllEvent using the same "${ossPlatform}${id}" key and call viewModel.toggleChecked(). That way only the list for the active platform reacts. The first branch of the when still uses its own list and is not part of this work. A test should check that command 2 on an OSS platform toggles checked items for the matching key only, and that commands 3 and 4 behave as before.